The push bridge functions (the "jpush" dispatcher and the alias, tag, badge and mobile-number handlers) are written against a JSON object and array type whose class and method names are single letters. Nobody can tell at a glance what `w`, `z`, `v`, `t`, `i` or `q` do. We want these handlers to read as ordinary JSON access code, with descriptive type and method names, so they can be maintained with confidence. Their behaviour must not change.

Right now `JpushFunction` takes a `c_2` payload. For the callback form, it calls `data.w("data")` to fetch the nested params object, falling back to a new `c_2`, and compares `data.z("action")` against "getAlias" and "getTags". The synchronous `run` does the same lookup and then switches on the action string. The sibling handlers follow the same pattern. They read strings with `z`, ints with `t` and arrays with `v`. On arrays (`a_2`) they take the length with `i` and read elements with `q`. The names are unclear, and that is the whole problem. The logic itself is fine. So I'm renaming, not restructuring: the object type becomes `JsonObject2` and the array type becomes `JsonArray`. The accessors become `optJSONObject`, `optString`, `optJSONArray`, `optInt`, `length` and `optString(int)`, matching the familiar org.json vocabulary so readers know the semantics.

Because this is meant to be a pure rename, I'm keeping every control path as it is. That includes the double `optJSONObject("data")` lookup in the callback `run`, the empty-object fallback, and the `BaseJsFunction` base class. Every bridge function that imports `c_2` or `a_2` has to move in the same step. That covers SetAlias, SetMobileNumber, the tag functions, DeleteAll, DeleteAlias and SetBadge, and probably GetAlias, GetAllTags and the JSON classes themselves. Any other callers still need a look. Tests should pin down three things. The action dispatch must still route "getAlias" and "getTags" to their callback delegates. A payload without "data" must still hand the delegate an empty object. Empty or missing "tags" must still fail with NON_EMPTY_PARAMETER.